Several comments in the healing spring mod explain behaviour in terms of raw field and method names such as f_46443_, f_19797_ and pos.m_7494_(). A reader cannot tell what those names mean. The comments should instead say what actually happens: server-only versus both sides, once every 20 ticks, the block above, creative players. That way whoever maintains the fluid, bottling and splash handling can follow the intent at a glance.

The code itself is fine. The trouble is that its comments only echo the condition they sit next to. The tick handler says it runs when f_19797_ is a multiple of 20. The fluid lookup says it checks the position from pos.m_7494_(). The bottling and lingering-cloud paths say things happen only when f_46443_ is false. In the bottle item, the comments speak of player.m_150110_().f_35937_ and player.m_6672_. These add nothing beyond the code.

I'll rewrite each of them in plain terms. The `if (!level.f_46443_)` guards become "server only", with the rest noted as running on both sides. The `% 20` check becomes "once every 20 ticks". m_7494_ becomes "the one above it". The instabuild flag becomes "creative players keep the bottle". The m_6164_ note becomes "before the player starts using them". The alternative would be wrapping those names in helpers such as isServer or isCreative. That touches logic just to improve documentation, so I'll stay with comments. I must keep the facts exact: the 1000-tick duration, the refresh every 20 ticks, the clicked position checked first, the cancel on both sides, and the lingering sound playing on both sides. This is comment-only, so nothing should need a test. The build and current behaviour should stay the same.